The first registration screen's presenter is still wired to the old interactor in the club core package, and its failure callback does not match what the account registration contract now reports. Registration should go through the account package's implementation, and an invalid-password reply should show its message on screen.

Right now the presenter sets its RegisterContract field to a new RegisterInteractor from app.club.core.interactor. It also overrides onUpdateFailed, which passes the message to activity.showError. The registration logic the screen should use is probably app.account.RegisterPresenter. The callback interface this class implements probably declares onInvalidPassword rather than onUpdateFailed, so the @Override on the old name stops compiling and an invalid password never reaches the user. I will point the contract at the account implementation and rename the override to onInvalidPassword, still showing the message through showError.

That implementation has the same simple name as this class. An import would clash with it, so I will drop the interactor import and write the fully qualified name in the constructor. I still need to check that the other overrides in this class match the current callback interface. A test should show that a registration attempt rejected for an invalid password puts the reply's message on the activity through showError.